The grid force keeps nodes on the correct side of each inner border between cells, but nothing keeps them inside the grid's outer edges. A node can drift past the grid or out of its cell box. After each move, nodes should stay within the box their cells span.

Today the grid force in LayoutEngine only pushes a node along one axis at a time. The test gripKeepsNodesOnTheirSideOfEachInnerBorder only checks the 150 split on x and y, so a node can leave the 300-wide grid and still pass. Border and BorderGrid exist but only record which node states start or end at each border. I want borders to act as constraints. Each one holds a value, its lower and upper bounds come from the nodes whose boxes end and start there, and BorderGrid.apply pushes a node back into its box after the shape constraints in layoutNode run. I prefer this to making the repulsion stronger, because a stronger force can still overshoot. A node with no cells spans the whole grid, so it is still clamped to the outer borders.

The test, renamed gripKeepsNodesInsideTheirCells, keeps the side check. It also asserts that each centre lies strictly between 0 and 300 on both axes. BoundaryBoxTest needs the renamed getUpperBounds and getLowerBounds accessors.